Several `when` expressions in AddUserFragment handle only some of the possible states of the sealed result or state types they switch on. With a newer Kotlin compiler these non-exhaustive statements produce warnings or errors. The fragment should build cleanly again, with unhandled states still ignored.

The fragment observes several state streams. One is the password-policy observer that casts to `PasswordPolicyHelper`, and others handle results further down. Each uses a `when` statement that reacts only to the cases it cares about, such as a success branch, and lets everything else fall through without a branch. The subjects are probably sealed classes or enums. Newer Kotlin versions require `when` statements over those types to be exhaustive, which these four spots are not.

I'll add an empty `else -> {}` branch to each of the four `when` blocks. I considered listing every missing subtype explicitly, which would catch new states at compile time. That would mean tracking sealed hierarchies I don't own here, though, and the current behaviour is simply to ignore them. An empty `else` keeps runtime behaviour the same, so there is no logic to test beyond the project compiling.